A successful upload reports its fields under the wrong names. The server file path shows up as mediaId, the file id as fileUrl, and the upload record id as fileId. Callers that read fileUrl to fetch the uploaded file, or mediaId to reference the upload, get the wrong values. Each field should carry what its name says.

Where the upload completes in UploadManager, the FileUploadResult is filled from the response bean in rotated order. mediaId gets resultBean.fileUrl, fileUrl gets resultBean.fid, and fileId gets resultBean.mid. The existing test was written to that behaviour: it fetches the uploaded bytes through r.mediaId after stripping the backend URL prefix. I fix the assignments so that mediaId takes mid, fileUrl takes fileUrl and fileId takes fid. I don't try to compensate in callers, because every consumer would then need to know the rotation. Code that currently reads mediaId as a URL will break and probably needs a look.

The test should fetch the bytes through r.fileUrl and still expect "q7 video bytes". It should also check that the fields are no longer swapped. The test backend names the stored file after the upload record it returns as mid, so fileId should equal mediaId plus ".mp4". That check fails if mid and fid are ever swapped again.